Several test classes each carry their own copy of a helper that makes an object without running its constructor through the Unsafe allocateInstance trick. One test has the same code inline. This duplication should become a single shared helper that all the tests use, so the trick lives in one place.

Today TablesUnderTwoNamesTest has a static generic blank(Class) method. It reflects on sun.misc.Unsafe, reads theUnsafe, calls allocateInstance and casts the result. It uses this method for TileGrid and LayeredEntity. PathOutlineTileTest, GeometryGroundAxisTest and GeometrySoundCameraAxisTest carry word-for-word copies of the method. NodeTableMeaningsTest spells the same steps out inline for an NpcEntity and uses a plain (NpcEntity) cast. If the reflection ever has to change, for example because a newer JDK restricts access, every copy would need the same edit.

I plan to move the method into one package-private final class in the package unnamed, with a private constructor and a static generic of(Class), and to call it from every test. The body stays the same, so behaviour does not change. It still throws Exception, and the callers already declare that. The inline version in NodeTableMeaningsTest also becomes a call, which swaps its plain cast for type.cast. Other test files probably hold copies too and should get the same call. No new test is needed. The existing tests passing unchanged is the check.